Button composables such as CastIconButton still take a project-local Modifier2 with a ModifierCompanion default, and some take a local AnnotatedText. Callers written against standard Compose cannot pass a normal Modifier. Move these signatures onto the standard Compose Modifier type so they fit with the rest of Compose.

Right now CastIconButton declares its modifier as Modifier2 with a default of ModifierCompanion, both imported from a local modifier package. It hands that value straight to IconToggleButtons.Primary along with the enabled flag, the onClick wrapper, the two icon lambdas and isLiveCasting. The same pattern shows up in the sibling buttons: AiGeneratedButton, PrimaryButton, TextOnlyPrimaryButtonContent and PreferenceFooter. Any caller working in ordinary Compose code then has to convert. I am switching the parameter to androidx.compose.ui.Modifier with the default Modifier. I am not adding an adapter, because an adapter would keep two modifier types in use.

In this file only the import and the signature change. The isLiveCasting default of true and its KDoc stay as they are. The change only compiles if IconToggleButtons.Primary also accepts a standard Modifier, and that is probably being converted in the same sweep, but I still need to check it. Callers that pass ModifierCompanion need updating too. A test should pin down that omitting the modifier still works, and that omitting isLiveCasting still passes true to the toggle.